The scheduler field on the config network request is typed as `androidx.appcompat.app.s0`. That name says nothing about what the type is for, so anyone reading the config fetch pipeline has to hunt down the class to learn that it is the object told when a fetch succeeds (`m()`) or fails with a `ConfigError` (`k(...)`). It should be renamed to something that states this purpose, and every declaration, import and construction site should follow. Behavior must stay exactly the same. The goal is clearer code that is easier to maintain.

In HandlingFetchResult, a local typed as `s0` is pulled from `networkRequest.scheduler` in several places. The code null-checks it, then calls `m()` after a successful fetch or `k(configError)` on each failure path. One failure path is the NOT_VALID_JSON error built from a caught exception. Every call site sits inside `ConfigDataStore.isRefreshAllowed(networkRequest)`. So this object is really a callback for fetch outcomes, but the name `s0` hides that. NetworkRequest2 declares the field with the same opaque type, and ConfigManagerImpl builds it with `(this, isForceRefresh, 13)` before handing the request to `mScheduler.start`.

I plan to rename the type to `FetchOutcomeCallback` and keep it in the `androidx.appcompat.app` package. Moving it to another package would be tidier. But the package may be depended on from other places I still need to check, and a move would widen a pure rename into a relocation. A better name alone fixes the readability problem. I am leaving the method names `m` and `k` untouched for now. Renaming them would touch the class body and any other callers, and I would rather keep this step limited to the type name. The field name `scheduler` also stays, since NetworkRequest2 exposes it publicly.

Besides this file, the class declaration itself, the NetworkRequest2 field and import, and the fully qualified constructor call in ConfigManagerImpl all need updating. I should also search for any other reference to `s0` in that package, because a leftover reference would simply fail to compile. No logic changes: the null checks, the `isRefreshAllowed` guard, and which of `m()` or `k()` runs on each path all stay as they are. Since behavior is unchanged, a successful build plus the existing fetch success and failure tests should be enough. A useful check is that a JSON parse failure still reaches `k` with a NOT_VALID_JSON category.